Players have no way to silence the plugin's chat and title spam. Elimination and revive broadcasts, the eliminated or revived player's own title and message block, kill-streak announcements and strength gain/loss lines all go out to everyone, every time. Each player should be able to switch these kinds of notices off individually. The text they see when a notice is on should not change.

Separately, a temp-eliminated player who rejoins after a server restart is kicked with "0 seconds" remaining and cannot get back in. Once the ban has run out, they should be let back in and revived.

Today this manager talks to players directly. The elimination announcement and the temp-ban auto-revive announcement use Bukkit.broadcastMessage. The spectator and gamemode elimination paths, and the pending-revive path on join, call player.sendTitle and a run of player.sendMessage lines. Nothing in between can consult a per-player preference, so there is no place to honour an opt-out.

I want every one of these notices to pass through the plugin's notification manager. Each call carries a category: ELIMINATION_BROADCAST, ELIMINATION_SELF, REVIVE_BROADCAST and REVIVE_SELF here, plus KILLSTREAK, STRENGTH_LOSS, STRENGTH_GAIN and STRENGTH_CAP in the stats and death-listener code. The manager then decides per player whether to deliver. A broadcast cannot be filtered per recipient, so for the two broadcasts I loop over Bukkit.getOnlinePlayers() and send to each player individually. One side effect is that the broadcast probably no longer echoes to the console the way broadcastMessage does. The temp-ban path still logs its own info line, so I accept that. Titles need the same gate, so the manager needs a sendTitle variant that keeps the existing 10/70/20 tick timings.

The blank spacer lines around each block go through the same category as the text they frame. If they stayed as raw sendMessage calls, a player who turned ELIMINATION_SELF or REVIVE_SELF off would still get stray empty lines. The totem sound on revive stays a direct playSound call. This work is about text and titles only. The message strings themselves stay byte-for-byte the same. The configurable broadcast text is still colourised before sending.

The temp-ban join check has a real bug. On join in TEMP_BAN mode, the code only auto-revives when an expiry exists in tempBanExpiry and has passed. If the expiry is missing, for example lost across a restart, it falls through to a kick. That kick computes the remaining time as 0 and shows "0 seconds", and the player is kicked on every attempt. The server's own ban entry is what actually kept the player out. So if they reached the join handler at all, that entry is gone, and the time has run out. I flip the condition so that a null expiry also counts as passed and calls autoReviveTempBan. That method pardons the name, announces the revival, and saves. The old comment describing the "0 seconds" behaviour goes, replaced by one stating why a missing expiry counts as expired. A present expiry still in the future behaves as before and kicks with the real remaining time.

Other parts have to change in step. ReviveCommand's target messages and revive broadcast, StatsManager's kill-streak announcement, and PlayerDeathListener's strength gain, cap and loss lines all move to the same routing. The notification manager must expose those categories and be reachable through plugin.getNotificationManager(). Any players or commands to toggle categories still need a look to confirm they cover the new ones.

Tests should pin down several cases. With a category off, the player gets no title and none of its lines, blanks included. With it on, they get exactly the old text. A broadcast reaches only opted-in online players. A TEMP_BAN player joining with no stored expiry is auto-revived rather than kicked. One joining with a future expiry is kicked with a non-zero remaining time.